When a cart holds more than one redemption (for example a bono and a descuento), only one of them seems to reach the server with the finished order, so the customer is charged without the other. Every redemption in the cart should be sent with the order.

In the loop that builds the order, each cart item of a redemption type (bono, convenio, cupon, descuento or regalo) starts a brand-new list of jsonPedido.Rede and adds its own entry to it. That list probably ends up assigned to ptOrden.Rede. If so, each redemption replaces the one before, and only the last survives in the JSON sent to the server. The redeProdList per entry is fine to keep fresh, because it belongs to one Rede.

The smallest fix is to start from ptOrden.Rede when it is already set, and fall back to a new list only for the first redemption. Then every entry accumulates in one list. I still need to confirm that ptOrden starts each order with Rede null or empty, so stale entries cannot leak in. A test should put a product, a bono and a descuento in the cart, finish the order, and check that the sent total reflects both redemptions.